The suggestion row click listener calls the adapter's row handlers through static-style calls, SearchSuggestionAdapter.onProductHolderClick(adapter, …), passing the adapter as a first argument. The adapter declares no such static methods; the handlers are private instance methods. Wire row clicks to the adapter's handlers directly so product, text and category suggestions respond to taps.

SuggestionClickListener switches on kind. Kind 0 goes to the product handler, kind 1 to the text handler, and anything else, meaning category rows of kind 2, goes to the category handler. Each branch currently calls a static form that passes the adapter as an extra first argument. SearchSuggestionAdapter has no static methods with those signatures. Its onProductHolderClick, onTextHolderClick and onCategoryHolderClick are private instance methods, so this class cannot reach them. I'll call them on the adapter field instead. That means those three methods in the adapter, and TextViewHolder.handleCommitClick, drop private and become package-visible. Adding static bridge methods would only keep the odd shape alive.

HistorySuggestionClickListener has the same problem with onFillClick and handleCommitClick, so it gets the same fix. A test should check that each kind routes to the matching clickListener callback with the right holder, item and position. The category and product handlers call clickListener without a null check, so the test should supply a listener.